FixedLayout reads its custom XML attributes (original width and height, the font-resize flag, and the child posX/posY) by hard-coded numeric indices into the styled-attribute array. Those numbers silently depend on how the attribute declarations happen to be ordered. If the styleable gains, loses or reorders an attribute, the values get mixed up. Attribute lookup should stay correct whatever the declaration order.

Right now initAttributes pulls the original width from index 2, the original height from index 1 and the font-scaling flag from index 0 of the TypedArray for R.styleable.FixedLayout. A comment records that mapping. FixedLayout.LayoutParams does the same with indices 0 and 1 for posX and posY. The numbers are only right as long as the order in which the generated styleable array lists the attributes stays the same, and nothing enforces that. Adding an attribute could quietly hand a dimension to the boolean read, or swap width and height.

The build already generates an index constant for each attribute, such as R.styleable.FixedLayout_orgWidth, FixedLayout_orgHeight, FixedLayout_fontResize, FixedLayout_Layout_posX and FixedLayout_Layout_posY. I use those, which also makes the index comments unnecessary. The fallback values (DEFAULT_ORIGINAL_WIDTH, DEFAULT_ORIGINAL_HEIGHT, font scaling defaulting to true, positions defaulting to 0) stay as they are, so behaviour only changes if the old indices were actually wrong. ScalingLayout has the same pattern for scaleX, scaleY, smallScaling and adjustScaling, and I fix it the same way. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field receives its own value. A second case omits the attributes and confirms the defaults still apply.